The fetch view models refer to the coroutine launcher and the live-data holder through opaque names such as A_2.u and I_2. That makes the code hard to read and to maintain. They should use the readable names MutableLiveData and a named launch helper, with unchanged behaviour.

PagedListViewModel keeps its response holder as an I_2 field. In dispatch, it returns early when that holder is null. Otherwise it calls A_2.u with the viewModelScope, two nulls, a NoticesLoader built from the page number, the holder and the view model, and a trailing 3. Nothing about the logic is wrong. The problem is that A_2 and I_2 say nothing about what they are, and the same pattern repeats across the sibling view models. I switch the imports to androidx.lifecycle.MutableLiveData and CoroutineScopeUtils.launch, and I retype the response field and the local.

I keep the argument list exactly as it is, including the nulls and the 3, so the launch keeps its current meaning. I also keep the null guard, because callers rely on dispatch doing nothing until response is assigned. NoticesLoader keeps its four-argument constructor here. Other loaders probably change their constructors, so those files still need a look. Anything else that reads response as I_2 has to be updated too. A test should pin down two things: dispatch with a null response launches nothing, and dispatch with a set holder eventually posts page n's notices into it.